When I start typing a reply to one comment in the post comment list and then tap a different comment, my unfinished text sometimes appears as the draft for that other comment. Each comment's reply draft should stay with the comment it was typed for.

Drafts in PostCommentScoreListActivity live in the static draftCache. saveDraft and restoreDraft key them by the decimal sum of postId, replyCommentId and replyToId, and the send path removes the entry with the same sum. Different targets can therefore share a key. Take a reply to a nested comment: its root id plus its own id can equal another comment's root id plus reply id. Tapping the second comment then restores the first comment's draft. I fix the key itself rather than trying to detect collisions afterward. Joining the three ids with an underscore, as in "100_5_7", keeps them distinct and readable.

The key is built in three places: saveDraft, restoreDraft, and the removal in the send handler. All three must change together, and the removal must still run before resetReplyState zeroes the ids. The draftCache doc comment needs the same update. For the test, I post a reply that comes back as comment 52, right after Ann's 51 under Bob's 50. The ids of that new reply probably sum to the same value as Ann's comment. I start a draft on the new reply, tap "Thanks all", and check that the input field is empty.